In the screen-size code of DescriptionTextObserver, the API 30+ branch keeps the window metrics in a local named `meet`. The name is unclear and reads like a typo, which makes the inset subtraction harder to follow. The local should have a descriptive name. Behaviour should not change.

On API 30 and later, the observer calls `windMan.getCurrentWindowMetrics()` and stores the result in a local called `meet`. It reads that local twice. First it takes the window insets and calls `getInsetsIgnoringVisibility` for navigation bars and display cutout, giving left/right and top/bottom edge sums. Then it takes `getBounds()` to get the rectangle those sums are subtracted from. The logic is fine; the name is the problem, because `meet` suggests a verb rather than a `WindowMetrics` value. I'll rename it to `metrics`, which matches the type and the getter it comes from.

I'll rename both uses. The inset types, the subtraction into `width` and `height`, and the pre-30 display-size path all stay exactly as they are. Nothing outside this method should refer to a local variable, so no other code needs to follow. This is the same kind of cleanup being done to other unclear field and parameter names in related classes. No new test is needed beyond confirming the build compiles and the computed dimensions are unchanged.